The generic object pool leaks and over-counts. When checkout hits a RuntimeException, the object is neither destroyed nor returned. When a return-object path cleans up after a failed checkIn, it always releases an extra slot permit. Over time the capacity accounting drifts above the configured limit. Checkout failures and check-in recovery should leave the object count and the available slots consistent.

In the checkout path, the generic `Exception` branch logs that the object will be destroyed, but the `RuntimeException` branch just rethrows. That leaves the object checked out with nobody holding it. I'll have the `RuntimeException` branch call `destroyObject(object)` before rethrowing, so any exception during checkout frees the entry.

The second problem is in the recovery code later on, where checkIn is attempted and then `availableSlots.release()` runs unconditionally. The existing comment says this releases a permit on top of the one checkIn releases, which inflates the semaphore whenever checkIn succeeds. A second permit is only needed when checkIn threw before its own release, and in that case the entry is still valid and still checked out. So I'll guard the release with `isValidEntry(entry) && entry.isCheckedOut()` rather than tracking a flag, since the entry state already says whether checkIn finished. I'll also rewrite the comment to match.

Tests should check two things. A `RuntimeException` during checkout must leave the pool's counts and permits unchanged. A successful checkIn in this recovery path must not add an extra permit.